The invited-users list has reject and agree buttons on each row, but nothing outside the adapter can hand it the handler that should react to those taps. Since the handler is never set, tapping either button crashes the app. Callers need a way to supply the handler, and a tap with none set should be ignored rather than crash.

In InvitedListAdapter, the field actionListener is private and nothing in the class ever assigns it. The click lambdas for btnReject and btnAgree call actionListener.reject or actionListener.agree directly, so every tap dereferences null and throws a NullPointerException. The fix has two parts: a public setter so the owning screen can register its InvitedActionListener, and a null check inside each lambda so a tap before registration, or with no listener at all, does nothing. A constructor argument is the other way to make the listener available, but adapters built through the base class probably use a no-arg constructor, so a setter keeps existing construction working. I also fix the field's comment so it no longer says the field is never assigned.

Callers still need a look to make sure they actually call the setter. The position captured at bind time can still go stale; I'm leaving that alone. Tests should check that a tap without a listener does not throw, and that with a listener set, reject and agree each receive the row's position and user.